In SpecialActivity, the local variables and parameters that hold lists of Special objects are named foods or materials. The names look copied from other screens. They mislead anyone reading the update and pagination callbacks, the cache-loading code, and the updateList and addToList helpers, because nothing there deals with food or materials. The names should say what the lists actually hold, to match the naming cleanup happening in the sibling list activities. Behaviour must stay exactly the same, including cache contents, the empty-page handling and the page counter rollback.

Today SpecialActivity fetches specials through two ListPageHttpCallback instances. The update callback ignores a null or empty result and otherwise replaces the list and writes the JSON to the cache under SPECIALS_IDENTIFIER. The append callback decrements page on an empty result and otherwise appends, then rebuilds the full shown list from the adapter's SpecialGroup items for caching. initSpecialData reads the cached JSON back through a TypeToken for List<Special>. All of this works. The trouble is only the names: every List<Special> except shown is called foods, and the cache read calls it materials. A reader has to stop and confirm nothing food-related is going on.

I'll rename each of these to specials. That covers the locals in both onSucceed bodies, the local in initSpecialData, and the parameters of updateList and addToList. I considered the generic name items, which CachedListActivity is adopting for its List<T>. This class is concrete and typed to Special, though, so a domain name reads better here. There is also no reason to pull this class onto CachedListActivity as part of a rename. Its append path caches the whole shown list, while the base class caches only the first page, so merging them would change behaviour.

These are all method-local identifiers, so nothing outside the file refers to them and no callers need updating. I need to check that no other local in these scopes is already named specials, so the rename doesn't shadow or collide with anything. The comments stay accurate as they are. No new test is needed beyond confirming the project compiles. Any existing tests of caching and pagination should keep passing unchanged.